UserCustomGroup is hard to read and maintain. Every type is spelled out with its full package name, each accessor is crammed onto one line, and the setter's parameter has the meaningless name a0. It should read like ordinary hand-written Java, matching the other bean classes, without changing its behaviour.

UserCustomGroup is a plain bean. It has a children list of GroupUserDetail plus id, name, num, onlineCount and type. It has getters for all six and a single setter, setChildren, which takes an ArrayList. Today every reference is fully qualified: java.util.List, java.lang.String, com.veldafen.bean.GroupUserDetail. Each method body sits on one line, and the setter argument is called a0. Other classes like Node, AttachUserResult and AttachmentAdapter are getting the same cleanup, so this class should follow the same style.

I'll import List and ArrayList and drop the java.lang and same-package qualifiers. Each getter gets a normal multi-line body, and the parameter is renamed to children. I'm keeping setChildren's ArrayList parameter type as it is. Widening it to List would change the method signature, and any caller that depends on that signature still needs a look. This is a pure refactor with no logic change, so a test only needs to check that the getters return what was set and that the project still compiles.